The layout-change listener on the publications list checks its captured fragment and RecyclerView with an opaque helper, `lq.i_2.f`. Nobody reading it can tell what the call does. It should use the standard Kotlin null-check intrinsic so the intent is plain, while keeping the same behaviour.

Right now `LayoutChangeListener` calls `lq.i_2.f` on `fragment` with "this$0" and on `recyclerView` with "$this_apply". Then, if the sections adapter exists and its `columnWidth` differs from the measured width, it goes on to the adapter update. The argument and message pattern matches Kotlin's parameter null checks, so I'm reading `i_2.f` as that check. Its name says nothing. The sibling listeners and consumers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass, so this file follows them rather than getting a local alias or wrapper.

I'll use the fully qualified name here, as `SearchHideScrollListener` does, instead of adding an import. The message strings stay exactly as they are, so any failure text is unchanged. The width comparison and the rest of the method stay untouched. A test should confirm that a relayout with an unchanged width does not touch the adapter, and that a changed width still reaches the update path. It's probably worth checking that no other references to `lq.i_2` remain in this package.